In the octet_stream viewer's getViewer, the buffer-growth variable is named cport. That reads like a port number and hides what it does: it is the amount the read buffer grows by. It should be renamed so the loop is readable without tracing it. Behaviour must not change.

getViewer allocates a byte buffer of cport (2048) bytes. It reads the input stream into the free space at offset len. Each time the buffer fills, it doubles cport and allocates a new array of cport plus the old length, so the sizes go 2048, 6144, 14336. The comment over the loop already describes this in terms of "cport plus its old length". The variable is only ever the initial buffer size and the growth increment, and nothing about it relates to a port. I'll rename it to growBy everywhere it appears: the declaration, the initial allocation, the doubling, the new-array size and the comment.

This is a pure rename, so I'm not touching the growth arithmetic, the read bounds, or how a read failure ends the loop. The local is confined to this method, so nothing outside it needs updating. A test could feed streams of 2047, 2048 and 6145 bytes and check that every byte reaches the viewer. That would confirm the resize boundaries behave exactly as before.